The terms and conditions repository fills TermsViewState through fields named termsCache, addUpdateCategoryResponse and removeTermViewState. These names describe storage details or copy-paste history (one even mentions categories), not the data they hold. The view state fields are being given names that match their content, in line with naming clean-ups happening across the other repositories. This file has to use the new names so the project compiles and the three operations keep filling the same slots as before.

Today every handleSuccess in this repository builds a TermsViewState with three named arguments. The cached list load sets termsCache and leaves the other two null. The add and update paths set addUpdateCategoryResponse, and the add path inserts any returned terms into the DAO first. The remove path sets removeTermViewState. The comments rely on this "exactly one non-null field" rule so observers can tell which operation produced a state, and they refer to termsCache by name.

The view state is moving to termsAndConditions, addUpdateTerms and removeTerm. That matches how the product, category and make-quotation repositories are being aligned: productList, category, addUpdateCategory, termsAndConditions. Because Kotlin named arguments must match the constructor parameters, each construction site here has to change or the build fails. I will do a plain rename and keep the same mapping. The list goes to termsAndConditions, both add and update results go to addUpdateTerms, and the remove result goes to removeTerm. Observers still tell the operations apart the same way. I will also update the two comments that name the old field, so they do not point at something that no longer exists.

The TermsViewState class itself, and probably the view model and fragment code that reads these fields, still need a check so every reader moves to the new names too. Otherwise a renamed field could be missed where the state is merged. The behaviour does not change, so a test only needs to pin the mapping. The cached load should fill only termsAndConditions, add and update should fill only addUpdateTerms, remove should fill only removeTerm, and response should stay null each time.